On the punch statistics screen, the four underlined link-style labels (clock, work error, step error, time error) lose their normal paint settings when they get underlined. Their text can look jagged or otherwise rendered differently from the rest of the screen. The labels should keep their existing appearance and simply gain an underline, so they look consistent with the other text.

In the view setup of PunchStatisticsFragment I call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on clockTextView, workErrorTextView, stepErrorTextView and timeErrorTextView. setFlags replaces the whole flag set, so the underline flag ends up as the only one. Whatever the TextView's paint already carried is discarded. That typically includes anti-aliasing and probably subpixel or dev-kern flags. This is why the labels can render rough or subtly off.

I want to add the bit instead of replacing the set. For each view I read the current getFlags() and OR in UNDERLINE_TEXT_FLAG. I also considered setPaintFlags on the TextView or a span-based underline. The OR keeps the change local and in the style this code already uses. Setting the bit twice is harmless, so a repeated setup call does nothing new. Nothing else in the file needs to change for this.

A test should check that each label's paint flags include UNDERLINE_TEXT_FLAG and also still include ANTI_ALIAS_FLAG, or whatever flags were there before.